The GPU settings screen no longer fits the shared root and boot-service code it relies on. When it writes its boot script, it should hold the same shared lock and consult the same shared root flag as the rest of the app, and it should bring the boot service up afterwards so the saved profile takes effect. As a pager host, the screen also needs to keep its own list of tab pages, view pager and tab strip. Without this, saved GPU profiles may not reliably apply at boot.

Today GpuFragment builds a script from the GPU settings and writes it to a temporary file in the app's data directory. It then copies that file over `gc.scriptPath` with `lib3c_root`, sets its mode to 755 and deletes the temporary file. All of this runs under `synchronized (RootState.lock)`. Around the copy, the target is remounted writable and afterwards remounted back, but only when `RootState.systemWritable` is false. After the profile is saved with `db.updateProfile`, the code calls `lib3c_boot_service.update(ctx)`. The shared state the fragment should use now probably lives on `ConfigBase`, and the boot service is probably meant to be driven through `start`. So I am moving the fragment to `ConfigBase.lock`, gating the remount on `ConfigBase.rootAvailable`, and calling `lib3c_boot_service.start(ctx)`.

I am staying on the shared `ConfigBase.lock` and not adding a private lock here. The script install has to be serialized with every other root file operation, and a lock local to this class would not give that. One thing needs a check before I rely on it. The comment says the remount happens only when the system is not already writable, but `rootAvailable` does not obviously mean "system writable". I still need to confirm what that flag means, so the remount happens when the target really needs it and the comment still matches the check.

The class implements `PagerFragment.Host`, so it also needs to own its pager state. I am adding a final `ArrayList<TabInfo>` for the tab pages, plus fields for the `lib3c_view_pager` and `lib3c_pager_tab_strip`, which the hosted pages probably reach through the host. The other `RootState` and `update` call sites across the project need the same look. A test should check that saving a profile installs the script at `gc.scriptPath` with mode 755 and removes the temporary file. It should also check that the remount calls follow the chosen flag and that the boot service is started after the database update.